When several batch downloads are submitted at nearly the same time, the coordinator can lose track of which submissions are still being awaited. An entry can go missing, or one that has finished can stay behind, and the screen's view of pending submissions then becomes wrong. Concurrent submissions must be recorded and cleared reliably.

`awaitedSubmissions` looks like a MutableStateFlow holding a set of submission ids. The submit path adds its id at the start with `value += submissionId` and drops it in the `finally` block with `value -= submissionId`. Each of those is a plain read followed by a write. The work runs in the coordinator's scope, so two submissions can probably overlap on different threads. When that happens, one writer can overwrite the other's set. The result is a missing id, or a stale id that never gets cleared. The mutex the file imports does not seem to guard these two spots.

I'll use `update { it + submissionId }` and `update { it - submissionId }` from kotlinx.coroutines.flow. `update` retries with compare-and-set until it succeeds, so it is atomic. Taking the Mutex would also work, but it would force suspension inside `finally` and adds more than this needs. `submissionRecords.value =` writes a full snapshot and does not read first, so I'm leaving it alone. A test should launch many concurrent submissions on a multi-threaded dispatcher and assert that `awaitedSubmissions` ends up empty.